When the user presses back on the theme loading screen while it is still loading, a native ad dialog can still pop up as the screen closes. Backing out should show no ad at all. The next launch should then show the theme preview normally.

showPrivacyDialog currently returns early only when a dialog is already showing, no ad is loaded, there is no state listener, or the privacy policy is not accepted. Otherwise it calls showAdDialog(context). If the ad finishes loading after the user has pressed back, the activity is finishing but nothing checks for that, so the ad dialog is shown on a dying loading screen. I add one more guard. I cast context to Activity and return when isFinishing() is true. This relies on the helper's context always being an Activity here, which is probably true for the loading screen but still needs a check at every place that sets it.

The test should press back during loading, confirm the activity is finishing, destroy it, and advance time. It should then assert that the latest dialog is not a NativeAdDialog. It should also relaunch with no active network and check that the ad container stays empty while the preview content's first child is visible.